When a login or a message request (for example placing an order) fails on the network or cannot be parsed, the app behaves as if the server had answered. A failed login looks like rejected credentials, and a failed order shows the text of an empty reply instead of an error. Callers should be able to tell "the request failed" from "the server said no" and show a proper failure message. The version and list calls can keep their current behaviour.

In Proxy, every method fetches the raw body and parses it with Gson inside a try block, then logs it after the catch. The catch block assigns a fresh default object: a new ResponseUser for the login call and a new ResponseMessage for the four message calls. The caller then gets an object with empty fields that looks like a real server reply. The order task in MainActivity even notes this: if createOrder fails, onPostExecute takes the non-null branch and shows the message of that blank object. Having callers inspect fields to detect failure is fragile, and an empty ResponseUser is indistinguishable from a rejected login.

I keep the "no exceptions reach the caller" contract, because switching to thrown exceptions would ripple through every AsyncTask. Instead, the login and message methods return null on failure by leaving the catch block empty. This relies on `response` starting as null before the try, which I still need to confirm in each method. The version and list calls stay default-constructed, since their callers already handle null and empty lists separately, and I update the class comment to say which calls do what. Each caller of the login and message methods needs a look so it null-checks and reports failure. For createOrder, I also rewrite the comment in MainActivity. A test should make the service throw and assert null from the login and message methods, and a default object from the version and list methods.